The market search adapter exposes a public field named `modde` that holds "1" for viewing my messages or "2" for viewing someone else's. The misspelling is confusing to read and to set from outside. Rename it to the plain spelling `mode`, with behaviour unchanged.

Right now `MarketSeachAdapter` keeps a public String `modde`, defaulting to "2", and `initData` checks `"1".equals(modde)`. When it matches, the row title begins "我的留言". Otherwise it begins with the item's `userName` followed by " 留言". The typo is the only problem. This is part of a wider naming cleanup: `holder.home` becomes `name`, the bottom-bar items get descriptive names, and `PopListViewAapter` becomes `PopListViewAdapter`. So I am renaming the field to `mode` and leaving its type, default, visibility and Javadoc alone.

The field is public, so whatever screen builds this adapter probably sets `modde` directly to switch to the "my messages" view. I still need to search the project for every such assignment and update it, or the build breaks. I'm not adding an accessor, because that would go beyond a rename. A quick check should confirm that "1" still gives the "我的留言" prefix and that the default of "2" still shows the user name.